When a media query is not for external storage, the lookup of the phone-storage content URI for audio, image or video goes through `activity.oneTouchUploadActivity`. MediaFileUtils is meant to serve any screen, not only the one-touch upload flow. It should use the general activity accessor for all three media types, so internal-storage lookups work the same for every caller.

Right now, when `extarnal` is false, the code builds `searchType` by calling `getPhoneStorageUri` with `MediaStore.Audio.Media`, `MediaStore.Images.Media` or `MediaStore.Video.Media`, and it makes that call on `activity.oneTouchUploadActivity`. This ties the internal-storage path to one specific screen, even though the class is meant to be shared. The object behind `activity` probably also exposes a general `activity` property. If so, that property is where `getPhoneStorageUri` belongs, but I still need to confirm it exists and has that method.

The fix is to make the same substitution in all three branches. Doing only one would leave audio, image and video inconsistent. The external branches and the case-insensitive matching of `dataType` stay as they are. Any other value of `dataType` still falls through as the comment describes. A test should check two things for each of the three types with `extarnal` false. First, the returned URI should come from the general activity's `getPhoneStorageUri` for the matching MediaStore class. Second, the external case should keep returning the `EXTERNAL_CONTENT_URI` constants.